The date picker on the coin and diamond detail screen offers the wrong range. It only allows dates from today out to 68 years in the future. Users should be able to pick today or any past date going back 68 years, so they can browse their transaction history.

The picker is built with TimePickerBuilder. It defaults to selectedDate, which is today, and then sets the range with setRangDate(selectedDate, startDate). Here startDate is today's year plus 68. So the valid window runs from today forward, and the picker can't move into the past. For a history of coin and diamond records that is backwards. You can only see later months, never earlier ones.

The fix is to subtract 68 years instead of adding them, so startDate becomes a real lower bound. Then I pass it as the first argument to setRangDate, with selectedDate (today) as the second. That argument order matches the method's start/end meaning, so I keep the builder call and don't clamp dates elsewhere. The default date stays today, which now sits at the upper edge of the range. A test should check that the picker scrolls to 68 years ago and stops at the current month and day.